The check for "not known" numbers in NumberField is public and long-winded. It treats Float.MIN_VALUE and several double-converted forms as special, but the recording models only mark unknown values with the MIN_VALUE of int, long or double. I want one compact check, private to the field, so unknown values still show as empty however the UI boxed them.

Today isNotKnown branches on Double and Float. For those it compares the double value against Double.MIN_VALUE, Float.MIN_VALUE, Long.MIN_VALUE and Integer.MIN_VALUE; for everything else it compares the long value against the two integer minimums. Most of that branch is redundant. A Double that holds Long.MIN_VALUE or Integer.MIN_VALUE already yields that value from longValue(). So one expression is enough: the long value equals Long.MIN_VALUE or Integer.MIN_VALUE, or the double value equals Double.MIN_VALUE. I drop Float.MIN_VALUE because the models are not said to use it. Edge cases follow from longValue() truncating and saturating: a double just past Integer.MIN_VALUE, or one far below Long.MIN_VALUE, also counts as not known. I accept that.

I make the method private, but I still need to check that nothing outside NumberField calls it. The GC sample content provider stops nulling the compaction ratio and passes the raw Double on. That makes PercentageField responsible for showing Double.MIN_VALUE as empty. The test should pin these cases to an empty string: ByteField given a Long holding Integer.MIN_VALUE, DifferenceByteField given Long.MIN_VALUE, PercentageField given Double.MIN_VALUE, and NumberField's clipboard form given Long.MIN_VALUE. It should also pin that -1024 still formats as "-1 KB".